The About screen's "copy my ID" action is tangled with a prompt-dialog branch and a native-ad branch that nothing in the app calls. Its copy path also targets an unclear `M()` and the `viewPager`. Tapping should copy the user's uuid as plain text and show a short confirmation on the About screen. The dead branches should no longer hold the screen back from building.

Today `ActionFunction` switches on `kind`. For 0 it casts the value to `StatusEvent` and acts only when the state is OPENED. For 1 it casts to `NativeAd` and hands it to a `NativeAdHandler`. Every other kind casts to `User` and calls `ClipboardUtils.copyUuid` with `fragment.M()` and `binding.viewPager`. Kinds 0 and 1 drag in `StatusEvent`, `FragmentCoroutines` and the ad SDK for callers that don't exist. `M()` is unclear, and the view pager is an odd anchor for a snackbar. I'll keep the `(kind, target)` constructor so existing call sites stay unchanged, and leave a `when` with only the `else` arm. That arm uses `requireActivity()` as the context and `binding.scrollView` as the anchor. I'm parking the kind 0 and 1 lines in a note outside the source rather than rewriting them.

The copy helper has to exist with a (Context, View, String) shape. It needs to put the uuid on the clipboard as plain text and show `R.string.copiedText` for a short time. I still need to confirm that the About binding really has a `scrollView`. I also need to check that no caller passes kind 0 or 1. If one did, the `User` cast would now throw. The same cleanup has already been done in `HomeFragmentCallback` and `ObserverLambda`. A test should check that invoking the function with any kind and a `User` leaves exactly that uuid on the clipboard and shows the snackbar, and that it returns Unit.